The productList and searchProduct requests in JApi each carry their own copy of the same JSON parsing: read the "data" array from the response, fill one entity per element, and hand the list back as the result. The only difference between the copies is the entity type. Every new paginated list endpoint would mean pasting this loop again, and a fix to one copy can easily miss the other. I want list-returning requests to share one parsing path, so each endpoint only states which entity it produces, with no change in what callers receive.

Today both productList and searchProduct build an anonymous Form and override parseJson with identical bodies. Each one gets the JSONArray under "data" from json.getJson(), creates an ArrayList, calls EntityJsonParse.fill on every element with a freshly constructed entity (EntityProduct or EntitySearchProduct), stores the list with json.setResult, and returns json. These two methods differ only in their request names, form fields, refresh flags, cache keys and the entity class. The parsing loop is fully duplicated.

I plan to add a small generic abstract subclass of Form inside JApi. It has a constructor that takes the same varargs fields and passes them to super. Its parseJson does the loop once, and it declares one abstract method that returns a new instance of T. Each endpoint then subclasses it anonymously and implements only that factory. I prefer this to a Class<T> parameter with reflective newInstance, because the anonymous-subclass style already fits how Form is used here, it avoids checked reflection exceptions, and it works for entities without a public no-arg constructor. I also considered a static helper that takes a factory, but every endpoint would still have to override parseJson to call it. Putting the logic in a base class removes that per-endpoint boilerplate. The class can be private and static because nothing outside JApi needs it, and it holds no reference to the outer instance.

Behaviour should stay exactly the same. The same exceptions propagate from parseJson: NoSuchFieldException, IllegalAccessException and JSONException. A missing "data" key still throws from getJSONArray, and an empty array still yields an empty list. The factory must return a new object on every call, because fill writes into the entity it receives. Sharing one instance would leave every list slot pointing at the same object. The post calls keep the same refresh flags and cache keys: productList still passes refresh and uid/pageIndex/displayNumber, and searchProduct still passes true and null. The OnPostRequest generic types stay as they are. I should probably check whether other methods in JApi use the same list pattern and could switch over too.

A test should feed a response whose "data" holds several objects and check three things: the result is an ArrayList of the right size, each item carries its own field values (which proves the instances are distinct), and the element type matches the endpoint. It should also cover an empty array and a missing "data" key.